The log adapter used by the message pane still serves two logging systems: java.util.logging and log4j. The project is moving to log4j only. The pane should attach to and detach from the log4j root logger, so logging runs through a single system and no java.util.logging hooks are left behind.

In its shutdown method, MessagePane currently unregisters from the exception manager. It then calls Logger.getLogger("").removeHandler(logHandler.getHandler()), which detaches the java.util.logging handler from the root JUL logger. The adapter base class, HandlerAppenderAdapter, exposes both getAppender() and getHandler(). It also keeps a second getPriority overload that maps JUL levels. I am dropping the JUL side entirely, so getHandler() goes away. The pane has to remove the log4j appender from LogManager.getRootLogger() instead, and the java.util.logging.Logger import is no longer needed.

The place where the pane attaches itself probably still adds the JUL handler. I need to check that and switch it to addAppender on the log4j root logger, so that attach and detach stay symmetric. Otherwise the appender could leak after the panel closes. The LogManager import also needs a look. A test should confirm that after shutdown, the root logger no longer holds the pane's appender.